The favourites-picker dialog fragment still overrides and calls the support-library fragment API through short, opaque names such as U(), Z(), b(Bundle), c(Bundle), n(), m(), F() and G(). Against the standard support library, those overrides no longer line up with the real lifecycle callbacks. The class either fails to compile or its lifecycle code never runs, and it is hard to read or maintain. This dialog should use the standard Fragment, FragmentManager and FragmentTransaction API. Its behaviour must stay the same: it adds its first child, wires its listener, navigates between children, and dismisses before reporting the chosen bookmark.

Today this dialog fragment overrides methods named U, W, X, Y, Z, aa, ba, b(Bundle) and c(Bundle). Each one calls super under the same name. c(Bundle) does onCreate's work: on first creation it reads the "node_bookmark_to_add" parcelable and the "TreeType" string from m(). b(Bundle) does onActivityCreated's work: it casts G() to OnBookmarkAddedListener. Navigation goes through n(), which is clearly used as the child fragment manager. submitBookmark finds the current child with n().a(R.id.fragment_container), calls na(), and then posts a DelayedCallbackRunnable 100 ms later. addChild builds a transaction with n().a(), then calls a(4097), a(backStackTag), b(R.id.fragment_container, f, null) and a(), and finally n().b().

The problem is that these names only mean something against a library surface that exposes them. The sibling classes, ContainerDialogFragment, FragmentContainerFragment and the first AddFavouritesDialogFragment, are moving to onCreate, getChildFragmentManager, getTargetFragment and the other standard names. Once the project builds against the standard support library, every @Override on a short name here points at a method that does not exist. Without the annotation, the methods would be silent no-ops that the framework never calls. Then the first child would never be added and the listener would never be set. So this class has to follow its siblings.

I map each call from how it is used, not from its name. The lifecycle slots follow the same mapping as the sibling classes: U to onDestroy, W to onDestroyView, X to onDetach, Y to onPause, Z to onResume, aa to onStart, ba to onStop, b(Bundle) to onActivityCreated, and c(Bundle) to onCreate. The accessors are m() to getArguments, m(Bundle) to setArguments, u() to getId, F() to getTag, G() to getTargetFragment and h() to getActivity. The overloads need care. On the manager, a(int) is findFragmentById, a(String, int) is popBackStack, a() is beginTransaction and b() is executePendingTransactions. On the transaction, a(int) is setTransition, a(String) is addToBackStack, b(int, Fragment, String) is replace and a() is commit. I read na() as dismiss, since the class is a dialog and the comment says the listener is notified after the dialog has been dismissed. That is probably right, but it is worth confirming against the base class.

I could also swap the literal 4097 and the pop flag 1 for named constants, the way FragmentContainerFragment uses POP_BACK_STACK_INCLUSIVE and TRANSIT_FRAGMENT_OPEN. I keep the literals and their comments for now. The goal here is to restore the standard names without touching behaviour, and the values are the same either way. onCreateView and the other override between onStop and onActivityCreated already use usable names, so they stay as they are.

Edge cases: the ordering in submitBookmark has to hold. It dismisses first and only then posts the delayed callback, so the listener runs after the dialog is gone. The savedInstanceState == null guard in onCreate must stay, or a restore would add the first child a second time. addChild must still run the pending transactions straight away, so the new child is there for the next findFragmentById. The unchecked casts to BookmarkProvider and OnBookmarkAddedListener stay as they are. Other callers of these short names elsewhere in the project still need a look.

A test should pin down several things. A fresh instance adds its initial child, and a recreated one does not. onActivityCreated picks up the target fragment as the listener. addChild leaves the new fragment in R.id.fragment_container with a back-stack entry under the given tag. popBackStack removes that entry and everything above it. submitBookmark dismisses the dialog and delivers the bookmark only after the 100 ms delay.